The goods picker, which lists products for one category, should run on the feed view model's goods paging. It should load the category's first page when opened and append further pages as the user scrolls near the end. Pull-to-refresh should reload from the first page. A spinner should show while the refresh runs. Right now the view model can only page goods by search keyword, so category browsing has no working source of data.

Right now, goods paging in FeedViewModel starts in the keyword search path. It resets goodsNextPage and goodsList when the query changes. It then fetches with repository.getFeedsByKeyword(query, page, null, null). Category id and level are always null. It guards against overlapping loads through goodsLoadState, setting LOADING for page 1 and PAGINATING after that. On success it appends results, and it sets IDLE or SUCCESS depending on whether nextPage is null. I want the category picker to use this same machinery. So I will pull the body out into a private loadGoodsPage(keyword, categoryId, level) and have the search path call it with nulls. A second copy of the paging loop would drift from the first. The picker then calls it with an empty keyword and the category's id and level. One view model serves each category, so the shared goodsList and goodsNextPage fields are fine.

For the picker I expose isGoodsLoaded, which is true when the list is non-empty or the state is SUCCESS. With that, an empty category does not refetch on every launch. I also add refreshGoods and an observable isGoodsRefreshing. A refresh must reset the page to 1, clear the list, and set the state to IDLE before loading. Otherwise the in-flight guard or a null goodsNextPage would block it. isGoodsRefreshing must drop to false after both success and failure. The view switches to the standard pull-refresh APIs and reads goodsList and goodsLoadState directly. Tests should check that refresh restarts at page 1 and that the refreshing flag clears on error.